The player's per-id item stacks are kept in a field called `stats`. The helpers that read item recipes and change item counts are named `unitStats` and `adjustStat`. Units also have a real `stats` array, so these names mislead anyone reading the shop, forge or inventory code. The item storage and its helpers should be named for what they hold, with no change in behaviour.

Player keeps a `byte[16][4]` array whose comment already says it holds stacks by id, each with id, quality, quantity and level, for levels above 9. Yet the field is `stats`, the same name as `hero.stats` on units, and tests such as ForgeTest use both side by side. In ListScreen, `unitStats(id)` returns the recipe parsed from fields 5–7 of the item text, and `adjustStat` adds a delta to a stack or to a bag entry. Neither name matches its javadoc. I'll rename the field to `stacks` and the methods to `recipe` and `adjustItem`. The local `unitData` in ShopScreen becomes `recipe` as well. A Java local can share a method's name, so `recipe(...)` is still the method call there.

This is a pure rename, so the behaviour stays the same. The stack-emptying rule stays: at `<= 0` the stack resets to a fresh `byte[4]`. Every reference has to change together. That means the bag listing loop, Player's constructor and `canAdd`, `GameEngine.displayValue`, ShopScreen's selling path, and the tests (ShopTest, ForgeTest, JournalTest). No new tests are needed. The existing ones pin the stack counts, gold and popups, and they should pass unchanged apart from the field name.